On the waiting-time screen, tapping the favourite action crashes when the screen has no stop IDs. Toggling auto-refresh also leaves the menu checkmark showing the opposite of the new setting. Favouriting should do nothing when there is no stop, and the checkmark should show the saved state.

In the favourite handler, `stopIds.get(0)` is called with no check that the list has anything in it, so an empty list throws before the existing `id != null && stopName != null` guard is reached. The comment already says that with no stop id nothing changes and `isFavourite` becomes false, so the fix is to return null when the list is empty and let that guard handle it. I would rather do that than add a separate early return, since it keeps the behaviour the comment describes in one place.

In the auto-refresh toggle, `boolean1` holds the old preference value and `autoRefreshEnabled` is its negation, which is what gets saved. `item.setChecked(boolean1)` therefore marks the item with the old state. Setting it from `autoRefreshEnabled` makes the menu, the saved preference and the timer logic agree. A test should cover an empty `stopIds` (no crash, `isFavourite` false) and should check that the menu's checked state matches the saved `bus_refresh` value after each toggle.